The app shows raw localization keys instead of real wording, for example "Options Period In 3 Days", "Min 2.5" and "Options Update Chart" in the chart options, and similar keys elsewhere. Users should see proper English text such as "Last 3 days", "Min: 2.5" and "Update chart".

Today the chart test checks the screen for strings like "Min ", "Max 6.5" and "Options Period In 3 Days". These are key names that appear to reach the UI because English strings are missing or fall back to the key. Other tests do the same. The shared `changeChartOptions` helper waits for "Options Update Chart", the logs tests tap "Access Out" and "Trigger", and the task tests expect "Operation Delete Confirm". Once proper English resources are in place, every one of these assertions has to track the new wording. Otherwise the tests would keep pinning the broken output.

In this chart test I update the empty-state check to "Min: ". Because the Min/Max labels now include a colon, the old "Min " probe would no longer catch a stray label. I also switch the period choice to "Last 3 days" and the expected values to "Min: 2.5" and "Max: 6.5". The "No data" empty state stays as it is. The shared helper moves to "Update chart" at the same time. The tests should confirm that the readable labels render and that the panel still closes after submitting.